Moving through a quiz is broken. Pressing next or previous reloads the questions and reshuffles them, so the round changes under the user: questions repeat or get skipped, and the result is computed against a different order. Loading also fails on bad data. A non-numeric answer field crashes it, and a missing timer becomes the string "null". There are smaller faults too: the countdown number never changes on screen, the note panel has no working close, and the lesson screen opened from a quiz is always told the material isn't free. A round should keep one fixed order from start to finish.

The load path first calls `removeObservers` on `questionsLiveData`, then attaches an observer that stays attached. Each time that observer fires it clears `questions`, rebuilds them from the database rows, shuffles them, overwrites `originalQuestions`, and, if the list isn't empty, calls `loadQuestion(currentQuestionIndex)`. When a question's fade-out ends, the next and previous handlers call `get_question_from_db(type1)` again and then change `currentQuestionIndex`. Every step is therefore a full reload with a fresh shuffle. For every type except "all", the index survives the reload, so the user lands at position N of a new random order. The comments already there describe this as intended, and they are wrong.

The fix is to load once per round. I'll move `removeObservers` inside the observer callback so the observer detaches after its first delivery. Then the shuffle and `originalQuestions` hold for the whole round, and `loadQuestion` is only called from there on the initial load. The navigation listeners become simple: change the index, then call `loadQuestion` directly with the list already in memory. I could instead keep reloading and stop shuffling on reloads, but that still goes back to the database on every step and still depends on when the delivery arrives compared with the index change. Reading the list already in memory is simpler and has no race. The misleading comments go, and the "all" reset to index 0 stays where it is.

While mapping rows, `dbQuestion.answer?.toInt()` throws on any non-numeric value. I'll use `toIntOrNull()` so a bad row falls back to 0 rather than killing the load. `dbQuestion.timer.toString()` turns a null into "null". Wherever that string is parsed later it probably fails or gives nonsense, so I'll default it to 60 before converting. The other fields keep their `toString()` calls.

There are also some UI gaps. The `CountDownTimer`'s `onTick` only records `remainingTimeMillis`. I'll also write the whole remaining seconds into `timerText` through `safeUiOperation`, so a tick after the view is gone does nothing. `open_note` currently only shows the page confirmation dialog. When `quiz_note` isn't blank it should also fill `quizNoteTxt`, show `layQuizNote` and pause the timer. A close button wired in setup should hide the panel and resume the timer, so reading a note doesn't use up the question's time. Opening the lesson from a quiz passes an empty "free" extra, and it should pass `it.free`.

In the option-highlighting routine, which picks `option1` to `option4` by index and runs the scale animations, `playSuccessSound()` is called unconditionally. It probably plays even on a wrong answer when the correct option is highlighted. I'll remove it there, but I still need to check that the sound is triggered somewhere on a correct answer so it isn't lost completely.

A test should pin down that each quiz type loads its expected set of questions and that the counter reads "1/n". It should also check that after answering, the visible question follows `originalQuestions` in order and the counter goes up by one each step. Waiting out a question's timer should move it on without reshuffling. On empty notes, non-numeric answers and a null timer, loading has to still produce questions instead of crashing.